The mapping classes, including NameMappings, build their lookup tables and check parameters with a scattered set of small in-house helpers. Pair, map and list factories and a preconditions class come from different packages in different files (checks versus runtime, tuples versus pairs). That makes the classes inconsistent and ties them to helpers we would rather not keep maintaining. They should use the Kotlin standard runtime the project already targets for these jobs. Every table must keep exactly the same entries and lookups, and null arguments must still be rejected by name.

NameMappings holds four static tables. `_mappings` maps "0" to "7" to class-like names, with "4"/"5" and "0"/"7" sharing values. `_classMap` maps three record classes to others. `_nestedMap` is keyed by one-element lists of classes. `_strMap` maps short codes to the same names. `transform` null-checks its key, looks in `_mappings`, and according to the comment falls back to `_strMap`. `classTransform` null-checks and reads `_classMap`. All of this is built from `MapFactory.mapOf`, `Pair.of` and `ListFactory.listOf`, with `Preconditions.checkNotNullParameter` for the guards.

The trouble is not in the logic. It is the helper layer. Across the sibling mapper classes the same ideas are spelled differently: `checks.Preconditions` in one file, `runtime.Preconditions` in another, `pairs.PairFactory` beside `tuples.Pair`, and `ListFactory.singletonListOf` beside `listOf`. I want one vocabulary. The Kotlin runtime already provides all of it: `MapsKt.mapOf` over pairs from `TuplesKt.to`, `CollectionsKt.listOf`, and `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. So in this file each call is a one-for-one swap with identical arguments, plus the import changes.

I considered `java.util.Map.of`, `List.of` and `Objects.requireNonNull` instead, since that would avoid any extra runtime. But `Map.of` caps out at ten pairs and throws on duplicate keys. The other files are being moved to the Kotlin runtime at the same time, and doing this one differently would bring back the inconsistency I am trying to remove. The catch with `Intrinsics` is that it lives in an internal package. It is stable enough in practice, and it matches what the sibling classes now call.

Edge cases I need to respect start with duplicate keys. Kotlin's `mapOf` lets a later pair overwrite an earlier one. Here the keys in each table are distinct, and only values repeat, which is fine. I still want to check that the old `MapFactory` had no stricter or looser rule that anything relied on. Iteration order is probably insertion order with Kotlin's map, which most likely matches or improves on the old factory, though nothing here iterates as far as I can tell. `_nestedMap` keys are lists, so lookups depend on `List.equals` and `hashCode`. The Kotlin single-element list honours those, so a caller passing any equal one-element list should still hit. `checkNotNullParameter` throws on null with the parameter name in the message. I should confirm the exception type is what callers or tests expect from the old `Preconditions`.

Beyond this file, every mapper class using these helpers has to move together, including the ones with `PairFactory` and `singletonListOf`. The build must have the Kotlin stdlib on the compile and runtime classpath for these Java sources. That probably already holds, but it is worth verifying. Whether the old `collections`, `tuples`, `pairs` and `checks` helpers can be deleted afterwards needs a separate search for remaining users.

A test should pin down behaviour that must not shift. `transform("0")` gives "Ndxh4i_B", "4" and "5" both give "RegXh4i_F", and "3ki" gives "RegXh4i_F" through the fallback. An unknown key gives null. `classTransform(CashRecordB.class)` gives `CashRecordC.class`, while `CashRecordC.class`, which appears only as a value, gives null. Passing null to either method throws and names the parameter, "key" or "k".